The layer creation dialog fragment no longer builds against the layer settings view model. It still refers to view model members by names and forms the view model's Kotlin API does not provide: the caching and enabled flags, whether the layer is saveable, and the base URL. The fragment should compile again. Input validation, the terms-of-use check, the dialog title and usage reporting on save should all work as before.

In `CreateLayerFragment`, `validateInput` reads `viewModel.isCachable` to decide whether the cache name must be non-empty. It reads `viewModel.isEnabled` to block saving until the terms are accepted. `titleRes` and `onSave` read `viewModel.isSaveable` as a property, and `onSave` passes `viewModel.getBaseUrl()` to `GeoServiceClient.reportUsage`. The view model declares these as Kotlin properties named `cachable`, `overlay` and `enabled`. `@get:JvmName` only changes the JVM getter name. Kotlin callers must still use the property name, so `isCachable` and `isEnabled` don't resolve. `isSaveable` is probably a function, so it needs a call. `baseUrl` is probably a property, and Kotlin code should use it directly rather than through a getter call.

I'd rather fix the call sites than rename the view model properties to `isCachable` and the like. The view model keeps the `isX` JVM getter names, probably so layout binding or Java callers still see the familiar names, and renaming would spread the churn further. None of the logic in the fragment changes. A test should pin down three things. With `cachable` true, an empty cache name fails validation. With `hasTerms` set and `enabled` false, the terms error appears and saving is refused. The title and the `reportUsage` URL follow `isSaveable()` and `baseUrl`.